Several success-hook classes, including SingleObserver, SuccessPeekValue, SuccessHookResult, SuccessHookSingle and DoOnSuccessOperator, each repeat the same body. They hold an untyped source and a consumer, and each converts the source to a Single and runs the consumer on success. A fix or behaviour change has to be made in every copy, so the copies can drift apart. The behaviour should live in one place. Each public class should keep its name, constructors and results.

Each of these classes extends RxResult<T> and stores the source as a plain Object plus a raw Consumer. Its chain() returns RxSources.<T>toSingle(source).doOnSuccess(consumer). The only real difference between them is the class name. Each class also has nine constructors, one per source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. The class comment says this keeps calls with a raw source raw, so the overload set is part of the public API and has to stay exactly as it is.

My plan is a shared abstract base, SingleDoOnSuccess<T>, that extends RxResult<T>. It owns the two fields and the chain() override. Each public class stays final, keeps all nine constructors, and just forwards to super(source, consumer). I considered collapsing the constructors into one Object-taking constructor, but that would break overload resolution and the raw-type behaviour the comment relies on. So the base needs matching constructors for every source type, or at least ones that accept each of those types without changing which overload callers pick. The base probably keeps the @SuppressWarnings for raw types. Its constructors should likely be protected, so the new name does not leak as a separate entry point.

The same edit has to land in every sibling class, and imports of Single and RxSources may go unused afterward and should be checked. A test should build each class from each source kind and confirm that the consumer runs once per success value. It should also confirm that errors pass through without calling the consumer, so all the classes behave identically to before.